When creating a ReadSession fails, resources leak. The constructor first begins an in-memory dynamic decorations read, then does a system login and opens an MDS session. If the login or the DB connection throws, that read is never ended, because no constructed session exists to call endSession on. Any successful login is also left open. Failed construction should undo whatever it already started.

A second problem: createCopyInCurrentCache can hand back a flat object that is not the one the cache actually holds for that UID. Callers should receive the unique cached instance.

Right now the ReadSession constructor calls beginDynamicDecorationsInMemoryRead on DynamicDecorationsReloader.INSTANCE before anything else. Unless the repository is disabled for testing, it then calls AuthorizationManager.doUntrustedLogin, turning an ExtendedException into a runtime error, and MDSSession.createSession, wrapping a ServiceException in a RuntimeException about not reaching DB2. The constructor comment says only endSession ends the decoration read. A caller never gets an object when the constructor throws, though, so endSession cannot run. The in-memory read stays open for good, and probably blocks or skews decoration reloads. The login is also never logged out if only the MDS session fails.

The cleanup can't rely on callers, since they have nothing to clean up with. It belongs in the constructor itself. I plan to wrap everything after the begin call in a try/finally. A flag gets set as the last statement in the try, and the finally does the rollback only while that flag is still false. I prefer this to catching RuntimeException and rethrowing because it also covers Errors, and it doesn't alter the exception that propagates. In the rollback I log out through AuthorizationManager.attemptSystemLogout, but only if fSystemLogin is non-null. I put that call in its own try/catch that logs a warning, so a logout exception can't hide the original exception and can't stop the decoration read from being ended. The endDynamicDecorationsInMemoryRead call goes last. The begin call stays outside the try: if it throws, there is nothing to end. The disabled-repository path sets the flag normally and has no login to undo. I also need to reword the constructor comment to say construction failure ends the read too.

A few edge cases. The login can throw, leaving fSystemLogin null, so only the read gets ended. The login can succeed and createSession can fail, so both logout and end run. Something in the constructor past this block could also throw after the flag is set, and that case isn't covered. I should look at what follows in the constructor.

createCopyInCurrentCache has a separate bug. It builds a FlexibleFlatMDObject, passes it to getOrCreateUniqueFlatFor, ignores the result, and returns the fresh copy. If the cache already had a flat object for that UID, the caller ends up with a duplicate that isn't the cached instance. I'll return what getOrCreateUniqueFlatFor returns, cast to FlatBaseMDObject, and update the comment to match. The cast should hold if the cache stores flat objects, but I should check that method's declared return type. The call still goes through PersistenceUtil.getReadSession() rather than this. I'm keeping that unchanged, even though the comment talks about "this session", and I'll leave a note to look at it.

For tests, I want to make login fail and then make createSession fail. In both cases, check that the decoration read is balanced, meaning another begin/end cycle or a reload isn't blocked, and that logout happens only in the second case. A logout that throws should still let the original exception through. For the cache method, pre-populate a UID, pass a non-flat object with the same UID, and assert the returned object is the same reference as the cached one.